The switch button's animation-end listener reaches into the button through opaque single-letter fields and methods: H, K, E, e, a(), and a view-state type D9.e_2 with fields b and d. This makes the state machine that ends each animation phase nearly impossible to follow or safely modify. The listener should read in terms of meaningful names, such as animation state, checked flag, view state, line offset, thumb radius and event broadcast. Its behaviour must stay exactly the same.

When an animation ends, the listener switches on the button's H field. State 1 moves to 2, zeroes E.b and copies e into E.d, then redraws. State 3 goes to 0 and redraws. State 4 goes to 0, redraws and calls a(). State 5 first flips K, then goes to 0, redraws and calls a(). Any other state returns untouched. None of that is wrong. The trouble is that nothing tells a reader that H is the animation state, K the checked flag, a() the change broadcast, or that E.b and E.d are the line offset and thumb radius. I'm renaming these on the button and on its nested view state to animateState, checked, broadcastEvent, viewState, lineX, radius and viewRadius. The listener just follows those names.

I'm keeping the nested if/else shape, not rewriting it as a switch. That way the ordering stays obviously intact: checked still flips before postInvalidate and the broadcast, and unknown states still return early. The comments get the new names too. Every other reference to the old button fields probably needs updating in the same pass. A test should pin down each state's next value, that only state 5 toggles checked, and that only states 4 and 5 broadcast.